Several screens, including CropActivity, set window flags using bare numbers: 128 for keeping the screen on and 1024 for fullscreen. Comments are the only thing explaining them. This is hard to read and easy to get wrong. The screens should keep the same behavior but state their intent clearly in the code.

In CropActivity.onCreate, the window gets addFlags(128) and setFlags(1024, 1024). A comment is the only thing that says these mean keep-screen-on and fullscreen. The same pattern appears in the category, local-videos and saved-videos fragments, and ImagePickerActivity uses 1024 the same way. Comments like these can drift from the code, and a mistyped number would still compile without complaint. I'll replace the numbers with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, import android.view.WindowManager, and drop the comments because the names now say what they do. The alternative would be local constants, but that just duplicates what the platform already provides.

The values are the same, so behavior shouldn't change. The flags and mask passed to setFlags, and the order relative to setContentView, stay as they are. ImagePickerActivity also passes raw 0 to Toast.makeText, which I'll change to Toast.LENGTH_SHORT in the same spirit. The @SuppressLint("WrongConstant") annotations probably still need a look once the raw values are gone. Testing is mostly manual: each affected screen should still open fullscreen and keep the display awake.